The drawer listener relies on a separate drawer-menu helper and a wrapper that tracks whether drawer entries are hidden. This duplicates state the adapter could hold itself. The drawer should keep the same behaviour with that indirection gone: the action bar menu is refreshed when the drawer opens or closes, and the adapter owns its own hidden flag.

Right now onDrawerOpened and onDrawerClosed forward to the toggle and then call drawerMenu.onOpened/onClosed. The hidden state lives on activity.drawerItems, so every visibility change also needs a drawerListAdapter.refresh() to copy it across before notifyDataSetChanged. The activity is moving to a plain items array that the adapter reads directly, and the click listener is switching to items[position].launch(). Under that model the drawerItems wrapper and the menu helper have no role. So I set drawerListAdapter.hidden and call notifyDataSetChanged, with no refresh step. For the menu I call supportInvalidateOptionsMenu(), letting the activity rebuild its options in its own menu callbacks.

The firstStateChange handling stays as it is: items are hidden only after the drawer is fully closed and shown again on the first state change. The null checks on drawerListAdapter also stay. DrawerItemAdapter needs a hidden field that its item count and views respect. The activity's options-menu code should be checked so it handles the open and closed cases. A test should confirm that items disappear after close, reappear when dragging starts, and that the menu is invalidated on both open and close.